Search on the home page misbehaves in three ways. While a search is running, the grid's list is already emptied but the rows on screen still point at it. Pressing the search button twice makes the two replies add up. A reply that arrives after the box has been emptied replaces the category list. Also, after a search made offline, a later search made online probably leaves the results hidden. The wanted outcome: one search's results replace the list, a reply for text the box no longer holds is ignored, and going back online shows results.

Today HomePageFragment clears CategoryArraylist before calling searchProduct, both in the timer callback and in the BtnSearch click handler. The response handler then appends products to that list. So during the request the adapter's backing list is empty while the RecyclerView still shows the old rows. Two requests in flight, such as a double click, both append, and the grid shows duplicates. When offline, both paths show RelNoInternet and set GridViewCategory to GONE. That inner view is probably not made visible again when results arrive, which would explain why the grid stays blank after a later online search.

I want to stop clearing up front and clear inside the response instead, just before parsing. Each reply then replaces the list rather than adding to it, and the old rows keep valid data until then. To drop stale replies, I compare the search text the request was made with against what EditTextSearch holds when the reply comes, and return early if they differ. I could instead cancel the earlier Retrofit call or keep a request counter. Comparing the text is smaller, though, and it covers the emptied-box case directly: clearing the box brings the categories back, and a late "prime" reply must not overwrite them. Two replies for the same text still both pass the check, but each clears first, so the list ends up right. For offline, I hide RelCategory, the container, instead of the grid itself. The container is what the normal path controls, so it should come back when results arrive; that is worth checking in setHomePageAdapter.

One edge case: the comment about status other than "1" should now say the list was cleared above, because the no-data panel depends on the list being empty at that point.

The tests should pin down three things. First, going offline, typing, waiting for RelNoInternet, then restoring the network and searching "prime" shows the two Prime phones. Second, after a double click the adapter's item count still equals the category count while the search runs. Third, after the replies land the grid shows exactly the Prime list, with no duplicates, and clicking again then emptying the box leaves the categories in place. I'll cancel the fragment's timer so only the button searches. A small settle helper sleeps briefly and idles the main looper so the posted reply runs. I'll also pull the Prime names into a shared constant.